Our Compose lambdas return an opaque `M4.z.a` object as their result instead of Kotlin's standard `Unit`. This makes the code hard to read and ties it to an unclear type. They should return the ordinary Kotlin unit value, and behaviour should stay the same.

In ComposeToggleLambda, invoke casts the composer and forwards the stored label, enabled flag, icon and color resources, callbacks, and the changed flags with the low bit set through updateChangedFlags to ComposeButtons.showToggle. Then it returns `M4.z.a`. That name is unclear, but callers of a Function2 composable lambda expect the Kotlin unit value. The plain fix is to import kotlin.Unit and return Unit.INSTANCE. I am not wrapping or aliasing the old reference, because that would leave the unclear name in place. The call into showToggle stays exactly as it is.

The same swap is needed across the sibling lambdas: StateToggleAction, MainActivityCloseCallback, DialogDismissAction, TeenLockButtons and the others. The WidgetToastAction doc comment also names the old value and needs the same update. I still need to search the rest of the project for leftover `M4.z` uses. A test should pin down that invoke returns Unit.INSTANCE after calling showToggle.